Opening a chat stopped compiling. `InChatActivity`'s companion flag for "this chat already exists" is no longer called `isChatCreatedAlready`. The shared `startChat` helper still sets it under the old name. The chat launcher needs to build again and keep telling `InChatActivity` whether it is reopening an existing chat or starting a fresh one.

`Activity.startChat` handles two cases before it starts `InChatActivity`. If an existing chat is passed in, it sets `currentItem` to that chat and marks the chat as already created. Otherwise it builds a new `ChatListModelElement` from the model, appends it to `Constants.chatList`, sets it as `currentItem`, and marks it as not created. Both branches write `InChatActivity.isChatCreatedAlready`. The companion object now declares `chatCreatedAlready` instead, so both references no longer resolve.

I'm renaming the two references and leaving the logic alone. Existing chats get true, new chats get false, and `specialModelResponse` is still reset to null before launch. I'll go with the new name rather than adding an alias back in the companion; one name for the flag keeps readers from guessing which is live. Other call sites that read or write the old name probably need the same fix, so I'll search for it. A test should check that an existing chat sets the flag true, a new model-based chat sets it false and is added to `Constants.chatList`, and that passing two nulls returns without starting an activity.